Removing a product from the price alarm list publishes its success result through an opaque `l(...)` call on the holder. The rest of the favorites code is moving to the plain `MutableLiveData`/`ViewModel` API. This handler should publish the same way, so the price alarm screen builds and behaves consistently.

Today `RemoveFromAlarmSuccessHandler.invoke` takes the `JsonElement` and wraps it in a SUCCESS `ApiResult`. It pushes that into the holder from `FavoriteViewModel.getRemoveFromAlarmListResponse` through a method named `l`, which is unclear. It then posts the snackbar text and reloads the alarm list. `FavoriteViewModel` is switching its holders from `q_2` to `MutableLiveData` and its base from `y` to `ViewModel`. Once that happens, `l` is probably not a member of the holder type anymore, so this call must change. The sibling handlers use `setValue` for the loading flag, and I'll match them here.

`setValue` has to run on the main thread. I'm assuming the success callback is delivered there, like the other handlers that already use it, but that still needs a check. The snackbar post and `loadPriceAlarmList` call stay as they are. A test should confirm that a successful removal leaves a SUCCESS `ApiResult` with the JSON in `removeFromAlarmListResponse` and then triggers a reload.